Nothing in the tests shows that a note written from a lesson still carries the tag and the friend the user picked. The note screen can be opened with a lesson's extras (a lesson id and a "save to" name), as the lesson's 记笔记 action does. The user then picks a tag from the tag sheet and a friend from the share picker. The request that is sent when the note is published should carry that tag, that lesson and that friend. We want a test that proves all three get there, so this flow cannot quietly regress.

ShareForwardTest already drives the share screens through a fake backend. It logs in, opens activities with intents, waits for list data and reads back the params of the last request sent to a given endpoint. The test just before this spot shows the share picker returning "user_ids" and "user_names" in its result intent. What no test covers is the note screen, ShareCreateTextActivity, when it is opened the way a lesson opens it. The lesson and book detail screens that would start it are probably not started by anything yet, so the only way to reach this flow in a test is to build the intent by hand, with "lesson_id" 9 and "save_to_name" "沟通课". I still need to check that those extra names match what the lesson's 记笔记 really puts in.

I want one end-to-end test with three steps. First, clicking select_tags opens a PopupWindow. After list_user_tag.php answers, its GridView mygridview fills. I click the first item, press sure and wait for the sheet to close. The chosen tag name should then show up under select_tags_parent. Second, clicking select_club starts SelectShareSysActivity. I catch that intent with waitForStart and open the picker from it. I wait for the friend from list_pm.php to show in the edit_lv expandable list, tap its row, then press the button whose label becomes "确定(1)". The picker should finish, and I feed its result back to the note with receiveResult and RESULT_OK. Third, I type the note text, tap 发表 and wait for the note activity to finish.

I could split this into a test per step, but that would only pin pieces that already have some cover. The risk is in how the note activity joins the tag id, the lesson extra and the picker's result into one save_share.php request. So the checks go on that request: tag_ids is "5", lesson_id is "9", friend_ids is "30". This also pins the mapping from the picker's "user_ids" extra to the "friend_ids" param, which is easy to break.

There are some timing edge cases. The tag grid fills on its own schedule, so I wait until the adapter exists and has items before clicking. The friends list needs a layout pass before its rows exist, so I run layout(picker) inside the wait, as the tests nearby do. The row's click listener is probably on the parent of the name TextView, so I click the parent. The sheet closes on its own schedule too, so I wait for isShowing to turn false before checking the label.

For this I need new imports: GridView for the tag sheet, Activity for RESULT_OK, and assertNotNull for the tag label check. No production code should need to change. If the test fails, that is the bug this task is about.